The voicemail download request is built with opaque helper calls: one that takes the first session state from the connection, and another that supplies the main-thread scheduler. This makes the request pipeline hard to read and maintain. It should be written in standard RxJava terms, with exactly the same behavior: take the first session state, then check the file, then dispatch, with results delivered on the main thread.

VoicemailsRequestFunction wraps service.connection.states in F_2 to get a single first state. It then maps that with sessionMapper and chains the file check and the dispatch through I7.g_2. Finally it switches to u7.b_2.a() before mapping the download result. F_2 behaves like taking the first item as a Single, so I plan to call states.firstOrError() directly. The main scheduler becomes RxSchedulers.main, which is the same shared accessor that the dialer, contacts and chat code now use. Using one accessor everywhere, rather than a local AndroidSchedulers call in this file, keeps all of those files consistent.

The order stays as it is: session, then VoicemailFileFunction, then DispatchFunction, then downloadMapper and VoicemailResultMapper. One edge case still needs a check. If states completes without emitting, firstOrError signals NoSuchElementException, and I need to confirm F_2 did the same. A test should check that only the first state is used, that the result arrives on the main scheduler, and that an empty states stream produces an error.